When the What's New pager finishes and no privacy setting exists yet, the app opens the main screen and closes the pager right away. It then shows the privacy screen, so the pager is gone before the privacy result can come back and pro onboarding never appears after the user accepts. The flow should be: privacy screen first; then the main screen whatever the outcome; and, only if the user accepted, pro onboarding on top of it.

Today the method that leaves the pager sets the "pro_onboarding_entered" pref, calls MainActivity.start and finish(), and only then starts the privacy screen with startActivityForResult when getElriFenHelper().hasPrivacySetting() is false. Because the hosting activity is already finishing, the FOR_RESULT_PRIVACY result has nowhere to land. The branch in onActivityResult that opens ProOnboardingFragment on RESULT_OK is probably never reached. I could just move finish() after the privacy launch, but the main screen would still sit under the privacy screen with the pager finishing behind it, and the result would still likely be lost. So the main screen and finish() have to wait until the privacy step is done.

My plan is to start MainActivity and finish immediately only in an else branch, when a privacy setting already exists. Otherwise I launch the privacy screen and leave the rest to onActivityResult. There, any FOR_RESULT_PRIVACY result opens MainActivity, so a cancel or back press does not strand the user. Only RESULT_OK also starts ProOnboardingFragment via DetailFullscreenActivity, after MainActivity so onboarding sits on top, and then finish() runs. super.onActivityResult still runs for every request code. Tests should check that with no privacy setting nothing opens the main screen before the result, that OK opens main then onboarding and finishes, that a non-OK result opens main only and finishes, and that with an existing setting main opens at once.